When asked for kind 2, LorsaRixFactory hands back whatever CoreRegistry.getReproTask() returns. It should hand back the repro configuration currently held by the core registry, so that consumers of this factory work with the same configuration value as the rest of the app.

Today the factory's `when (kind)` routes 0 to the configurations handler, 1 to the service locator's settings and 2 to `CoreRegistry.getReproTask()`. Kinds 3 and 4 and above produce fresh atomics. For kind 2, what callers actually need is the repro configuration, and the registry probably exposes it as the `reproConfiguration` holder in `app.di.factory`. Its current value is read through `.value`. So I swap the kind-2 branch to return `CoreRegistry.reproConfiguration.value` and add the matching import. I leave the other branches alone.

I do not keep a cached copy. Reading `.value` at the moment of the call gives whatever the holder currently carries. That may be null or a default early in startup, and I still need to check what callers of kind 2 expect, including any cast they apply.

A test should pin down that kind 2 returns the registry's current configuration value. It should also confirm that kinds 0, 1 and 3 behave as before.